IndexList exposes its storage as public fields named values and size, and these names read ambiguously next to other collections in the code. I want the fields renamed to items and count, with identical behaviour, and every caller updated to match.

IndexList is a small growable int list with two public fields, the backing array and the number of used slots. add checks whether the count equals the array length; if so, it allocates a new array of 4 slots when the count is 0, otherwise twice the count, and copies the used slots across. Only then does it store the value and increment the count. The constructor ignores its int argument and allocates 2 slots. I'm only renaming values to items and size to count, in the fields, in add, and in the header comment. Growth rules, the unused constructor parameter and the copy loop stay as they are.

Because the fields are public, callers elsewhere probably read list.values and list.size directly, so every such use needs finding and updating; the compiler will flag any I miss. A test should confirm that adding past 2, then past 4, keeps every stored element in order and that count tracks the number of adds.